The IM message click callback opens its target URL through a router entry point with an unreadable name, `a_2.a(context, url)`. That makes the routing call hard to follow and keeps it out of step with the rest of the app. It should call the router under its real, readable API, with the same behaviour.

Today `IMMessageClickCallback` checks `curVersionSupportJump(url)`. If it passes, the callback calls `a_2.a(context, url)` from `com.valravel.ebai.erouter`. If not, it shows the "跳转错误:当前APP版本不支持该跳转" alert. The class name `a_2` is unclear and says nothing about what it does. Other places are moving to `ERouter`: `NoticeRecycleView` and `JumpByUrlManagerTemp` use `ERouter.getInstance().build(...).navigation()`. So I'll switch the import to `ERouter` and call `ERouter.route(context, url)`, which is the direct context-plus-URL form that matches the existing call.

I'm not using the builder chain. That takes a path and extras, and here I already have a full URL and a context. I still need to confirm that `ERouter.route` exists with that signature and routes URLs the same way `a_2.a` did. The version gate and the alert stay as they are. A test should check that a supported URL reaches the router with the given context and URL, and that an unsupported one only shows the alert.